The binding for the edit-post-tags screen should match its fragment_edit_post_tags layout in name and package. Today, code that clears the tag field after adding a tag depends on a binding class named after a different layout. The tag screen's users need one consistent binding class.

SwitchLambda's case 1 casts its captured object to EditPostTagsBinding, reads postTag, clears its focus and then empties the text. The binding that the tag screen inflates is generated for the fragment_edit_post_tags layout. So I am moving every user to FragmentEditPostTagsBinding in the databinding package, which exposes the same postTag EditText. For this file that means two things: swapping the import and changing the cast. The behaviour stays the same, with the argument null-checked and unused, focus cleared before the text is emptied.

I could keep a type alias under the old name everywhere. The Kotlin tag module does that with an import alias, but a Java file can't alias a type, so it needs the real name. TagsObserverCoroutine changes the same way. Other users of app.databinding.EditPostTagsBinding probably still need a look.

A test should inflate the fragment, add a tag, and check that the field ends up empty and unfocused without a ClassCastException.